The sensitivity view model keeps the current HandModel in a field, with a getter, both named "unit". The name says nothing about what the value is. That misleads anyone reading the fragments and dialogs that observe or set it, and it clashes with the HandModel wording used elsewhere. The field, the getter, and the doc comment should use the hand-model name so callers read plainly. Behaviour stays the same.

In SensitivityViewModel, the MutableLiveData<HandModel> field is called `unit` and starts as HandModel.USA. sendConfig reads it into a local `unit1` to choose the order in which limits D, C, A and B go to FlightCommandFacade.sendSensitivity. The public getter is getUnit(). The doc comment above sendConfig also says "unit must not be null". "Unit" reads like a measurement unit, not the stick layout. The fix is a plain rename to `handModel` and getHandModel(), with the comment reworded to match. I am keeping the local `unit1` as it is, to keep the change narrow. sendConfig's logic, the default value and the limit fields all stay the same.

Renaming the public getter breaks every caller. RockerSettingFragment and RcSettingsDialog call getUnit().setValue. RockerFragment observes it and also sets it. Each of these has to move to getHandModel(). I should also search the project for any other getUnit() calls on this view model, probably in layouts or other fragments, so nothing is left uncompiled. A test should pin down that the default is still USA and that setting a HandModel through getHandModel() still produces the same send order in sendConfig.